The task-state request class builds its signed JSON body and declares its Retrofit endpoint using the types `o0000Ooo` and `o000000` from a package named `OooOOOO`, whose meaning is unclear. Sibling request classes are being moved to the standard OkHttp `RequestBody` and `MediaType` types, and this class should match them. The goal is readability and consistency across the network layer. The body must stay the same: the same fields, the same `application/json; charset=utf-8` content type, and the same `api/v4/taskstate` endpoint. The result flow must not change.

Right now `buildStateBody` puts tasktag and the other fields into a HashMap and adds datasign last. It logs the params with usertoken removed, then returns a body made by calling `o0000Ooo.create` with a media type from `o000000.OooO0Oo("application/json; charset=utf-8")`. The `TaskStateApi.submit` method and `queryTaskState` both use `o0000Ooo` as the body type. Going by the call shape, a create taking a media type and a string, and a parse-like factory taking a content-type string, these are probably OkHttp's `RequestBody` and `MediaType.parse`. The sibling requests for download URLs, adding tasks and uploading text are being switched the same way.

My plan is a straight type swap. I replace the two imports with `okhttp3.MediaType` and `okhttp3.RequestBody`. I change the interface parameter, the builder's return type and the local variable in `queryTaskState`. The body becomes `RequestBody.create(MediaType.parse(...), json)`. I'm not touching the map building, the datasign placement, the logging, or the `flatMap` into `handleTaskState`. The file already uses `io.reactivex.Observable`, so unlike the two tts classes it needs no Observable rename. Keeping the older create(MediaType, String) argument order matches the siblings. Whether that overload exists, and whether it is deprecated, depends on the OkHttp version the build pulls in, so I need to check that.

I still have to check that nothing else in the project imports the `OooOOOO` types for this class. A test should capture the outgoing request and pin down three things: the POST goes to api/v4/taskstate, the Content-Type is application/json; charset=utf-8, and the JSON still carries tasktag and a datasign field.